The composable UI classes in app.pages, such as InfoCard, compare the stored layout hash through an opaque helper, m3.i_2.a, whose name says nothing about what it does. That makes the guard around hash writes hard to read and review. Replace it with a well-known, clearly named null-safe equality check across the affected screens. Behaviour must not change.

In InfoCard, each layout node (column, row, box) writes its composite hash through o.a.e only when composer.O_3 is set or the value from composer.K() differs from the local hash. That second test goes through m3.i_2.a. The name is unclear, and a reader has to look inside it to confirm it is a null-safe equals. Other screens use the same pattern: ReceiptScreen, StatsScreenContent and SyncScreens. SyncScreens also uses m3.i_2.e for parameter null checks. I want the standard kotlin.jvm.internal.Intrinsics calls instead, areEqual for comparisons and checkNotNullParameter for argument checks, so the intent can be read directly.

I'm swapping the call rather than inlining Objects.equals or writing the null handling by hand. The Intrinsics forms are what readers of Kotlin-shaped Java expect. They also keep the exact null-tolerant semantics the guard needs, since composer.K() may return null or a boxed Integer. In InfoCard I add the import and replace three call sites. The arguments and the O_3 short-circuit stay as they are. I still need to confirm that m3.i_2.a really has areEqual semantics before trusting that nothing changes. A recomposition test should show that the hash is written on first composition and skipped when the stored value is equal.